Revolutions break in several ways. Starting one, or checking its power, fails when any member is offline. Revolution state and faction friendly-fire state are stored under the same keys in data.yml, so a revolution and a faction with the same ID overwrite each other's flag. The "already in a revolution" check on invites can look up the wrong player when the typed name differs from the real one. Revolutions can also grow without limit. We want offline members handled, the two kinds of state kept apart, the invite check fixed, and a configurable member cap (Settings.Max-Players-In-Revolution).

Today the power totals, both the one used when a revolution starts and the one reported later, loop over the stored member names. For each name they call Bukkit.getPlayer and then FPlayers.getByPlayer. Bukkit.getPlayer returns null for anyone who is offline, so a single absent member probably makes the lookup fail, and the command dies. Members are stored by name, so resolving each one through Bukkit.getOfflinePlayer and FPlayers.getByOfflinePlayer lets every member count, online or not. Power in Factions belongs to the player whether or not they are logged in, so this is also the correct total. I'll switch the listener's leave handler in the same way, and RevolutionDisband has to accept an OfflinePlayer so those callers still compile.

The flag collision comes from the shared BF section. The start code writes BF.<revolution id>.boolean and BF.<faction id>.boolean side by side. If a faction ID and a revolution ID ever match, starting or ending one changes the other, and FriendlyFireIsOn reads whatever was written last. I could prefix the revolution keys instead. But the faction flag is the one read or written from several places: FriendlyFireIsOn, the admin check, the kill handler and the reset. Moving it under BF.Factions.<faction id> keeps the revolution keys as they are. Every reader and writer of the faction flag has to move together, including RRevolutionStart and the reset. While touching the success handler I'll also fix it to clear this faction flag; today it clears boolean2, which never ended friendly fire. I also need the kill handler to call RevolutionDisband only inside the success condition, not on every kill. Flags already written under the old keys in existing data.yml files will simply be ignored; that probably needs no migration, but it is worth a note.

In the invite path, the "already in a revolution" check builds its key from args[1], the raw argument. The player object p was presumably resolved from that argument and may carry a different spelling. The data is keyed by the real name, so the check should use p.getName().

For the cap, I check the current size of the member list against the configured maximum before appending the joiner, and refuse with Messages.Max-Players-In-Revolution. Since the comparison is >=, a revolution already holding the maximum rejects the next joiner. If the setting is missing, getInt returns 0 and nobody could ever join. The default config and the messages file probably need both new keys, and I still need to check them. Refusing happens before the invite is consumed, so a refused player keeps the invite.

Tests should pin down:
- A start command with an offline member succeeds, and that member's power counts.
- A faction and a revolution that share an ID keep independent flags.
- Friendly fire turns off after a successful revolution.
- A join at capacity is refused while one below it succeeds.
- The invite check works for a name typed in different case.